Players have no verify command today. The core command set and both the Spigot and BungeeCord front ends know link, unlink, discord, pin and others, but nothing answers to "verify". Add a "verify" command to the core command registry, and let it be enabled through the same per-command switch the platforms already use. Feature managers should also keep being set up the same way on both platforms, with the voice feature only on Spigot. Server owners want a clear verification step, and it matters that it behaves the same on every platform.

Right now CoreInitializer builds the commands manager by registering UnlinkCommand, DiscordCommand, PinCommand and the rest, with no verify entry. The Spigot and Bungee main classes each choose platform commands with a switch on configured names, and "pin" is the last case in each, so "verify" is ignored there. I import VerifyCommand in the core, register it with commandsManager after PinCommand, and add a "verify" case on each platform that creates the platform's VerifyCommand with the plugin. A command that exists in one place but not the others would confuse server owners. So the core registration and both switch cases have to land together, along with the command classes themselves.

In initializeFeatureManagers the builder currently gets constructor references like GroupSyncManager::new. I switch these to instances built with plugin, such as new GroupSyncManager(plugin). That matches how RewardsManager is already built just below. It probably also matches the form ManagerBuilder.register expects here, though I still need to check its signature. One result is that every manager constructor now runs right when it is registered, not whenever the builder chooses. I need to check that none of these constructors rely on state set up later in initialization. VoiceManager stays inside the PluginType.SPIGOT check, so on Bungee it is neither built nor registered.

A test should confirm three things. The core commands manager includes a verify command. Each platform registers VerifyCommand only when "verify" is in its configured command list, and that case breaks instead of falling through. Finally, on a non-Spigot plugin type no VoiceManager instance is created, while each of the other eight managers is registered under its own class key.